The lane chart's drawing code has no clear way to ask the tone converter how large things should appear at a given depth. Dots, lane regions and glows need depth-correct sizes so they shrink into the distance and line up with the projected lane.

Today the converter maps lane coordinates to the screen through projectX and projectY, which are thin wrappers over chromaFromTone and toneOffset. The per-depth horizontal scale lives in chromaScale. The factor that sets how quickly screen y moves with depth is offsetG, which is worked out in the constructor from the height. Both are reachable, but their names come from the tone side and say nothing about lane drawing. I want the chart helpers to speak in lane terms. drawDot multiplies a lane-unit radius by the scale at its depth, and the glows need the near-viewer y rate.

Following the existing projectX and projectY pattern, I add scaleAt as a one-line alias over chromaScale. I also add a final focalScale field that is set to offsetG. Its doc gives the relation dy/ddepth = focalScale / (940 - depth)^2. By that formula the rate probably grows without bound as depth nears 940, so glow code should keep its depths short of that. Neither addition changes any existing result. A test should check that focalScale equals offsetG for a given width and height, and that scaleAt(d) matches chromaScale(d) across several depths. The new drawDot helper in AppHelpers uses scaleAt.